The use-case factories in the UseCaseModule package, including the one that builds PaymentMethodsInteractor, are typed against an unclear `e.a.a_2` interface instead of the standard provider type. Anyone reading or wiring them cannot tell what contract they fulfil, and they do not line up with ordinary dependency-injection tooling. They should use the standard provider type throughout, with no change in behaviour.

Today PaymentMethodsInteractorFactory implements `a_2<PaymentMethodsInteractor>` imported from `e.a`. It also holds its PaymentRepository and OauthRepository sources as `a_2` fields, and both its constructor and static `create` take them as `a_2` parameters. The name is unclear and says nothing about the contract. The class otherwise reads like a standard provider: it keeps the module plus two sources and builds the interactor on demand. So the right fix is to type everything against `javax.inject.Provider`. I won't wrap or adapt the old interface. Adding a shim would keep the unclear type alive and gain nothing.

The edit itself is mechanical. I swap the import, then change the implemented interface, the two fields, and the parameters of both the constructor and `create`. The get() body and the module call should not need to change, since Provider exposes get() the same way. The sibling factories need the same treatment so no caller is left passing one type where another is expected. That covers PaymentsInteractorFactory, LookupEligibilityFactory, AccountInteractorFactory, GetAccountSubscriptionsInteractorFactory and ServiceDetailsFactory. Some of those implement the raw Provider; this one keeps its type argument. Whatever component calls these `create` methods probably also passes `a_2` instances, and that still needs a look. A test should check that get() resolves both providers and returns the module's result. It should also check that `create` and the constructor accept plain Provider instances.